The settings sheet's Storage section shows how many downloads are kept, their shows and total size, and it can clear the streaming cache. There is no way to delete the downloaded episodes themselves from there. A user who wants to free space has to go to the Downloads screen and remove episodes one at a time. The sheet should offer a "Remove all downloads" action, shown only while something is downloaded, that deletes the files of every saved show and marks the episodes not downloaded. Afterward the Downloads list should be empty.

The sheet already receives an onRemoveDownloads callback (ActionTask 13), but a comment explains why it is never placed. The list it hands on holds the saved shows, not episode ids. The repository's removeEpisodes only understands ids: it looks each one up with episodeDao.getEpisode and skips anything it cannot find. So the callback would do nothing. The storage section itself only takes onClose, onClearCache and the held emitters, which means it has no access to the callback at all.

I want to keep ActionTask 13's list as it is and make removeEpisodes accept mixed items. When an item is a PodcastKey, it gathers that show's downloaded rows through getDownloadedForPodcast. Otherwise it treats the item as an episode id, as it does today. Either way each row still goes through the podcast lookup before being sent to CoroutineBranch 13. I considered building an id list in the UI instead, but that would mean querying downloads from the compose side. The repository already runs on the IO dispatcher, so the lookup belongs there. storage then takes onRemoveDownloads and places a "Remove all downloads" button after the Storage section. The button only appears when the view model's episode list is non-empty, so no dead action shows when nothing is stored. The now-wrong comment goes, and the storage doc explains the new control.

The Downloads test should download an episode, reopen the sheet after Manage, and tap the button. It should then wait for "No episodes are stored offline." and check two things: that the file at the stored downloadPath is gone, and that the e2 row is no longer marked downloaded. That confirms both the disk deletion and the database update, not just the UI.